FileListAdapter's constructor accepts its click, menu and thumbnail listeners as raw Function1 types. This gives Kotlin callers no type information about the lambda parameter, so `it` inside those lambdas is not known to be a FolderLinkData. The constructor should declare properly typed callbacks so FolderLinkActivity's lambdas compile cleanly against it.

Right now the constructor takes three bare Function1 parameters and stores them in untyped fields after null checks. From Kotlin, FolderLinkActivity passes lambdas that read `it.directoryChild.isDirectory` and hand `it` to openItem, showFileOptions and loadThumbnail. With a raw Function1 there is no inferred parameter type, so those member accesses cannot resolve. The activity also passes the lambdas by parameter names like clickHandler and moreHandler. Those don't match this Java constructor's names, so the call sites are switching to positional arguments anyway.

I'll make each parameter Function1<FolderLinkData, Unit> and import kotlin.Unit. Kotlin can then infer `it` as FolderLinkData, and the lambdas' Unit result fits. The private fields can stay raw because they are only stored and invoked internally. Null checks stay the same. OfflineAdapter gets the same treatment with OfflineData. A compile of FolderLinkActivity is the real check. A test should confirm each callback receives the bound item.